The no-space test and the rules test each repeat the same block that gets Puzzle level 1 ready: start the phone, zero the random bonus probabilities, open the level, close the tutorial by tapping OK, and wait for the board to settle. Keeping two copies means any change to that setup has to be made twice and the two can drift apart. Both tests should share one setup that cannot diverge.

Right now aFailedReshuffleShowsNoSpaceAndLocksTheBoard opens with its own copy of the setup. It starts a Phone with Phone.start(false) and takes GameSettings from SpaceGemsGame.getInstance().ads.settings. It zeroes the joker, time and horizontal and vertical flash bonus probabilities, calls Play.toLevel for "Puzzle" level 1, waits up to 10 for the OK button and taps it, then asserts that Play.settle succeeds. matchesScoreFallSpecialsAndReshuffle in RulesTest begins with the same block. I'll move that block into a static helper in RulesTest that returns the Phone, and call it from both tests.

The helper stays package-private and static, since both tests sit in the same board package. I'm leaving it in RulesTest rather than building a base class, which would be more structure than one shared setup needs. It keeps the assertTrue on settle, so a board that never settles still fails inside whichever test called it. Once the setup moves out, NoSpaceTest no longer needs its SpaceGemsGame and GameSettings imports. The test bodies after setup stay the same, and both tests should still pass as before.